The class that supplies the top-tab banner items, and its nested item type, have names that do not say what they are. Related data-access code elsewhere in the app is being given clearer, consistent names, and the banner code should follow. The top tab view builds and handles its banner with these types, so it should use the new names. The banner must behave exactly as it does now: the same items load for the encoded user id, cycle mode still wraps the list with copies of its ends, and a click still resolves to the right item.

Today the top tab view imports `BannerModel`. In `loadBannerItems` it builds one from `AppConfig.APP_CONTEXT` and fetches items with `getItems` for a Base64-encoded user id. `getItems` returns a raw `List`, so every entry is cast to `BannerModel.Item` before it goes to `addBannerItem`. In cycle mode the views are built as the last item, then every item, then the first. The same item type appears in the `onImageClick` override of `NTBannerView.ImageClickListener` and in the parameter of `addBannerItem`. Nothing is broken here. The problem is that the name "model" hides that this class reads and writes stored banner items. It is being renamed to `BannerItemProvider`, and its item type to `BannerItemProvider.BannerItem`. Probably in the same effort, `CommonEngine` now calls `bannerItemProvider.deleteAll()`, where it used to call `clearAll()`.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, and the cleanup exists to remove exactly that. So I replace every reference outright: the import, the constructor call, the three casts in the cycle-wrapping code, the listener signature and the `addBannerItem` parameter. The local variable is still called `bannerModel`. That is only cosmetic, and I leave it alone in this pass.

The `onImageClick` parameter type has to match whatever `NTBannerView.ImageClickListener` now declares. Otherwise the override stops compiling, so that interface has to move in the same step. `NTBannerView` probably also casts or stores these items when `setData` receives `barItems`, and those casts need checking too. Any other class that still names `BannerModel` will fail to compile. That failure is useful, because it finds them, but I still need to search the whole project for the old names. Casts against a raw list are the risky spot. A cast to a type that no longer exists fails at compile time, but a leftover cast to some unrelated type would only fail at runtime.

Behaviour must not change, and a test should pin that down. With three items A, B and C, the view list should be C, A, B, C, A, while `barItems` still holds three entries. In cycle mode, a click on view index 3 should still resolve to item C. An Open_Topic item whose op payload fails to parse should still get no view.